The book details test reaches a search result by repeating, step by step, how the search page is opened and queried. It waits for the "New books" home, taps the search view, finds the SearchFragment, then types into txtSearch and fires the search action. The search tests already do exactly this. Two copies will drift apart whenever the search flow changes. The details test should get to search the same way the search tests do, so the flow is written in one place.

In the "dusk" scenario, BookDetailsTest opens search itself. It waits for "New books" to show and touches R.id.searchView. It waits until StoreScreens.find locates a SearchFragment, then takes that fragment's view. There it sets the txtSearch EditText to "dusk" and calls onEditorAction with IME_ACTION_SEARCH. SearchTest does the same thing in its private openSearch and search helpers, line for line. This is the duplication the task is about.

I'll make those two helpers public on SearchTest and call them from the details test. openSearch(searching) returns the fragment, search(fragment, "dusk") runs the query, and page becomes search.requireView(), so the waits on SearchBookViewHolder work as before. I could move the helpers into StoreScreens. That is where I'm putting the shared frames loop that StartTest, SearchTest and the player control test now each copy. But openSearch and search depend on the search package's fragment and ids, so they probably belong with SearchTest. The EditorInfo and EditText imports drop from the details test, and the SearchFragment import becomes SearchTest.

The test should still show that typing "dusk" yields a SearchBookViewHolder, and that tapping it opens "Voices at Dusk" with its audio holder. The new wiring should change none of that.